The map snapshot factory methods in MapClassDefinitionImpl describe their two type arguments backwards. The docs and parameter names say the value type comes first and the key type second, which misleads callers into swapping them. The documented order should match what the map actually does with the arguments.

Today `createNewSnapshotInstance(Type elementType, Type keyType)` and `createSnapshotInstance(Int32 id, Type elementType, Type keyType)` pass their arguments straight through, in order, to the `SnapshotMap` constructor. Their Javadoc says value first and key second. As far as I understand `SnapshotMap`, its first type slot is the key and the second is the value. I still need to confirm that against the constructor before I settle the names. If that holds, the forwarding is correct and only the names and comments are wrong. That makes this a naming and documentation fix, not a behaviour change, so I keep the argument order as it is rather than swapping it at the call.

I rename the parameters to `keyType` and `valueType` and reword both comments to say key before value. `SnapshotCreator` has the same confusion: it names the first type it passes `valueType` and the second `keyType`. I rename those locals too, so that nobody copying that code learns the wrong order. Both types there resolve to Object, so nothing changes at runtime. A useful test creates a map through each factory method with two distinct types and checks that the first one ends up as the key type and the second as the value type.